Choice lists can't show blank spacer rows. Only row types 0, 3 and 7 render in the choice adapter, and any other type yields no view. We want items marked as spacers to appear as empty gaps, so long choice lists can be visually separated into groups.

Right now ChoiceAdapter's view switch handles types 0, 3 and 7. Type 7 goes through ColorRowHolder.getView, and anything else falls to the default branch, which returns null. The comment above default says every type in the list must be one of those three. So a spacer entry in an ItemList has no way to render here. There is already a SpacerView in the list UI package, but it is package-private, so this adapter can't use it. I'll make that class public. It already has a static obtain(context, convertView) that recycles the old view when possible, so I'll use that rather than copying spacer code into the adapter.

I'll add case 99 that returns SpacerView.obtain(parent.getContext(), view) and update the comment to list 99. The view-type reporting in BaseItemAdapter, and whatever produces type-99 items, probably need a look so recycling doesn't hand a spacer to a colour row or the other way round. A test should check that a type-99 item gives a non-null SpacerView, that a recycled spacer is reused, and that unknown types still return null.